The navigation map page and the address-change map page each copy the "view address" map page: the same layout setup with a back button, the same map creation, the same marker and camera code, and the same forwarding of lifecycle calls to the map view. Any fix to how map pages place markers or manage the map has to be made three times, and the copies can drift apart. The navigation page should keep its current behaviour: it marks the destination, centres the camera on it and hands off to an external map app. It should share one implementation with the other map pages.

Right now DaoHangActivity extends BaseActivity and does all the map work itself. In initView it calls setContentView with its own layout, wires btn_back to finish, and looks up map_view. In onCreate it calls mapView.onCreate, takes aMap, turns on my-location, and then either marks the passed lo/ln coordinates or geocodes the address. markTarget adds a marker with the start or end icon depending on isGetOrder and moves the camera to zoom 16. It also forwards onResume, onPause, onDestroy and onSaveInstanceState to the map view and has an empty fetchData. LookAddressChangeActivity has the same setup plus its own copies of mark and moveTo. LookAddressActivity has the same setup as well.

The shared part is really the map scaffolding. The only thing that differs between the pages is the layout and which points get marked. LookAddressActivity already has most of the helpers, so I'll make it the base class. It gets an initMap(layout) method that sets the content view, wires the back button and finds the map view. onCreate creates the map and then calls a protected showPoints hook. aMap becomes protected. mark and moveTo become protected. mark also gets an overload that takes a LatLng directly, so DaoHang can mark a coordinate it already has without turning it into a "lng,lat" string first. The string version now parses the tag and delegates to the LatLng version. I could instead pull everything into a new abstract map base and have all three pages extend it. That would mean moving the order-specific code out of LookAddressActivity for no real gain, so I'll keep the change small and make it non-abstract with overridable hooks.

DaoHangActivity then extends LookAddressActivity. Its initView calls initMap(R.layout.activity_dao_hang) and still wires btn_navigation. Its onCreate body becomes an override of showPoints. markTarget becomes mark(latLng, icon) followed by moveTo(target). The lifecycle forwarding, the empty fetchData, and the map-related imports other than LatLng all go away because they are inherited. LookAddressChangeActivity gets the same treatment and drops its private mark and moveTo.

The subclasses' layouts must keep both btn_back and map_view, because initMap looks them up by those ids. showPoints runs from onCreate after super.onCreate. That only works if BaseActivity calls initView and the extra-reading method inside super.onCreate, before the map is created. The old code already relied on that ordering, but it still needs a look. DaoHang overrides showPoints completely, so the base's use of order, which the navigation page never sets, is never reached. The base's onCreate still does the same thing as before, showPoints just wraps its old body. Geocoding runs asynchronously and calls markTarget later, and aMap is already set by then. Whatever fetchData the subclasses now inherit from LookAddressActivity needs a check so it doesn't depend on order.

One thing I have to handle is the moveTo null check. DaoHang's old markTarget always moved the camera, and with a non-null target the new moveTo does the same. The LatLng overload of mark doesn't null-check its argument. DaoHang only calls it with real coordinates, so that's fine.

A test should go through the real flow. Click the navigate-to-customer button on an order row, start DaoHangActivity from the resulting intent, and check the title and address text. Then check that exactly one marker is on the map and that the camera target matches the customer coordinates. After that, pressing navigation with no map app should show the "no map app" toast. Once a geo-handling activity is registered, pressing it again should fire an ACTION_VIEW intent with the expected geo URI.